The transaction base class that turns a device error byte into a typed error does not build cleanly. It refers to the error enum through an unusual `$`-joined name instead of the normal nested-type form, and it asks that enum for its message resource through a method name that does not match the one the enum offers. I want this class to compile against the error-code type as it is actually declared. Codes 1 through 18 should keep mapping one to one to the same named errors, and the user-facing message lookup should keep working. Right now anything that depends on this base class is blocked.

The abstract class `BaseTransactionWithErrors` reads the byte from `getErrorCode()` and switches on it. Values 1 through 18 each return a constant, from `ERROR_UNSUPPORTED` to `ERROR_RESOURCE_IN_USE`, and every other value goes to the default branch and returns null. The javadoc says that includes 0 and negative bytes. `getErrorMessageResId()` overrides the base method and forwards to whatever `getToaError()` returns, calling `getErrorMessageResId()` on that result.

Every reference to the enum is spelled `ToaErrorCodes$ToaError`. The form is unclear. Java source can't refer to a nested type that way, and the error type is probably a nested enum `ToaError` inside `ToaErrorCodes`, so it should be written `ToaErrorCodes.ToaError`. The message accessor on that enum is probably named `getMessageId()`, so the call inside `getErrorMessageResId()` needs that name. The outer override keeps its own name because it satisfies the contract from `BaseTransaction`.

I will keep the explicit switch rather than indexing into `ToaError.values()` by ordinal. An ordinal lookup would tie the wire codes to the order the constants are declared in, and would need extra bounds handling for 0, negatives and anything above 18. The switch states the mapping plainly, and for bytes the cast cases read clearly. I will also keep the return type `getToaError()` declares, the `final` modifier, and the null default, so callers see no behavioral difference.

One edge case stands out. When the code is outside 1 to 18, `getToaError()` returns null, and `getErrorMessageResId()` dereferences it directly, so it would throw. Renaming things doesn't change that. It needs a look whether callers only ask for the message after confirming a known error, and if not, it is worth a separate fix. The rest of the project also needs checking. `ToaErrorCodes` has to actually declare `ToaError` as a nested type with all eighteen constants and a `getMessageId()` accessor. Any other classes that use the `$` spelling or the old accessor name probably need the same treatment.

A test should check that each byte from 1 to 18 returns its matching constant through `getToaError()`. It should check that 0, a negative byte, and 19 all return null. It should also check that for a valid code, `getErrorMessageResId()` returns the same value as `getMessageId()` on the mapped constant. That pins both the mapping table and the accessor wiring. A subclass stub that just returns a fixed error code is enough to drive these cases.